The callback dispatcher that switches on a kind number to run UI reactions no longer fits the types it works with. Its entry method, the onboarding footer's next-button toggle, the course content list, the composer's conversation and the purchase outcome's error all disagree with what those types now declare, so the project does not build. The "bundle expired" dialog also looks up its text by a raw numeric resource id, which breaks whenever resources are regenerated. Every kind should build and behave as before, and the expired-bundle dialog should show the correct text.

The dispatcher takes a target, an extra value and two arguments, and each kind casts them to its own fixed types. It currently overrides `accept`, but the consumer interfaces in this codebase appear to put the real work in `acceptThrows`. The new consumers next to it, such as `SettingsEditSaveCallback`, `ButtonClickLambda` and `EventInstanceLoadedCallback`, all override `acceptThrows` and leave `accept` to the wrapper. So `SwitchBiConsumer` should override `acceptThrows` too. Callers keep calling `accept`, and any error handling in the wrapper probably still applies. I would rather follow that convention than add an override of `accept` that bypasses it.

Most of the other mismatches are plain type drift. Kind 4 and the forgot-password kind call `setNextButtonEnabled(...)` on the footer model. The footer model probably exposes `nextButtonEnabled` as a mutable property now, so I assign to it and keep the `markDirty()` that follows. `isNotBlankOrNull()` now exists as a String? extension, so the forgot-password check reads as before. Kind 13 casts `p2` to a raw `ListData`. `ListData` is probably generic now, so I give the cast its element type, `CourseContentTinyData`; Kotlin needs the argument anyway. The cast stays unchecked, and the file already suppresses that warning.

In the GIF-picker kind, `model.conversation` is nullable and `draftRepositoryKey` now lives on `Conversation`. The picker only makes sense inside a conversation, so I assert non-null there. A null conversation would fail at that point, loudly rather than silently. Returning quietly instead would hide a composer that wasn't set up properly.

The two expired-bundle branches call `MNString.fromStringRes(2131887903, ...)`. That literal is a generated resource id, so it changes whenever the resource table is rebuilt, and the dialog can then show the wrong string or crash. Using `R.string.bundle_expired` ties the branches to the named string, and that requires importing `R`. Both branches pass the bundle name as the format argument, and that part stays as it is. `DialogUtil.showInfo` now takes an optional `onDismiss`, which matches the named argument both branches already pass. That should be confirmed after the build.

Kind 21 casts `p2` to a non-null `CommandError`. The purchase outcome probably reports a null error for statuses that are not failures, and then the cast itself throws before the `when` even runs. I make the cast nullable and dereference it only in status branch 1, which is the only branch that reads it. Whether status 1 ever arrives without an error still needs a look at the purchase flow's callers. If it can, that branch needs a fallback rather than `!!`. Kind 20's `e` is left as it is, since nothing here indicates it can be null.

Other files move with this one: the footer models, `Conversation`, `DialogUtil`, `NetworkPresenter`, `ProductListPopup` and several callback classes. A test should build a `SwitchBiConsumer` for each kind touched here and check several things:
- Kind 4 enables the next button only for non-blank input.
- Kind 13 applies course progress and content.
- Kind 21 with a non-failure status and a null error does not throw.
- A 410 error in kinds 20 and 21 shows the `bundle_expired` text with the bundle name and runs the dismiss action.
- The GIF picker receives the conversation's draft key.